The ad banner adapter calls Glide with an unclear method, `w0`, where it should set the placeholder image. Code like this does not resolve against the public Glide API, so it breaks the build or leaves banners without their placeholder. The adapter should use the proper public Glide call, keeping the same placeholder choice.

In `onBindView`, the adapter loads `data.getImgUrl()` through Glide. It picks `R.drawable.holder_31` when `getSizeScale()==3` and `holder_41` otherwise, and hands that drawable to a method named `w0`. That name is unclear and is not part of Glide's public request API. Code elsewhere in the project is being moved to real names at the same time: `placeholder`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `into`, and EventBus's `getDefault`/`register`/`isRegistered`/`removeStickyEvent`. This call has to match them. In context, `w0` clearly takes the drawable that is shown while the image loads, so `placeholder(...)` is the right replacement.

I keep the ternary exactly as it is, so a sizeScale of 3 still gets holder_31 and every other value gets holder_41. I leave the `isOneKeyGray` grayscale branch alone. Other callers of this adapter probably need a look, since the listener method is now called `onAdvItemClick`. A test should check that each sizeScale selects the expected placeholder.